Log-to-plank pairs that WoodRecipeHelper remembers in its own private cache are not seen by the recipe modifier. When the two disagree, chopping and recipe rewriting can resolve logs to different planks. Both should read one shared record of known log-to-plank pairs.

Right now WoodRecipeHelper keeps PLANK_CACHE as its own HashMap. It is keyed by Item only and entries are never removed, so mappings survive recipe reloads. RecipeModifier works from PlankCache, so a pair that WoodRecipeHelper registers or learns never reaches it, and the reverse is also true. The simplest fix is to point PLANK_CACHE at PlankCache.getAll() and drop the HashMap import. Both then read and write the same map. The alternative is to copy entries between two maps, which would drift.

This depends on getAll() returning the live, mutable backing map and not a copy or an unmodifiable view. I still need to check that in PlankCache. The doc comment should say that the map is shared. A test should pin down the case where plank recipes are kept: with the setting off, PlankCache stays empty, and getPlankOutput still finds acacia planks for an acacia log through the log's crafting recipe.